The splash-ad loading code in the launcher activity builds a DisplayMetrics object and fills it with the real display size, but never uses the result, because the sizes come from ScreenUtils instead. This dead work and the vague "dm" variable names make the ad sizing code harder to read. The cleanup should keep the ad request sizes exactly as they are today.

In loadSplashAd I create a DisplayMetrics, call getRealMetrics on the default display to fill it, and then ignore it entirely. The width and height actually passed to the AdSlot come from ScreenUtils.getScreenWidth and getScreenHeight, and the express size comes from getScreenWidthDp and pxToDp on that height. Only the variable names dmWidth and dmHeight hint at the metrics object, which is misleading. So I drop the DisplayMetrics lines and its import, and rename the two ints to screenWidth and screenHeight so they say where the values come from.

I could instead switch the values to use the real metrics, but that would change what size we request from the ad SDK, and this cleanup should not do that. The AdSlot keeps the same inputs: express size in dp and image size in px from ScreenUtils. Nothing else in the method depends on dm. There is no behaviour to test beyond checking that the splash ad request still carries the same accepted sizes as before and that the file compiles without the unused import.